On the change-phone code page, after the countdown ends and I ask for the code again from the page's sheet, a new SMS does arrive, but the page never frees up. The confirm button stays greyed out, so I can't submit the new code and finish changing my number. The resent code should unlock the page just as the first code does, and a failed resend should show its error.

When the resend option in MobileModifyCode is tapped, the code disables and dims regOrLoginTv, calls actionsCreator.sendMessageMap with AccountAction.AccountActionEvent.SMS_VCODE as the type, and then restarts the timer. The page's store handler only switches on ModifyMobileStore events. So the answer to that request probably goes to whichever store handles account actions, and this page never hears back. The button stays disabled, and any loading dialog shown for the request is probably never dismissed. Instead of making the page listen to a second store, I'll send the request under ModifyMobileStore.Event.Vcode, so its answer comes back through the store the page already observes. The AccountAction import then goes away.

In the handler, I'll add Vcode and Vcode_Fail cases. Both dismiss loading and call getStrLength with the current length of vcodePiv's text, so the button state follows whatever code is typed rather than being forced on. That matters if the user has partly entered a code. The failure case also passes the event's message to ErrorUtil.error, matching the existing failure branch. I still need to check that ModifyMobileStore actually emits Vcode and Vcode_Fail for this request type. The test should let the 60-second countdown finish, resend through tvCounterTip and its sheet, and confirm that a different code was issued. It should then type that code, submit through regOrLoginTv, and end up on LoginActV3.